The StreamBackgroundManager interface still types the streamer it receives in its background and foreground callbacks as BroadcastEngine. The service now holds a VideoStreamer, so those callbacks should accept that type. Implementations and callers then agree without casts or adapters.

Right now StreamBackgroundManager declares onEnteredBackground and onEnteredForeground with a BroadcastEngine parameter and imports com.meetme.broadcast.BroadcastEngine. BroadcastService is switching its mStreamer field, getStreamer(), and createStreamer over to VideoStreamer. Once that happens, the service can no longer hand its streamer to the manager, because the interface still asks for the old type. The simplest fix is to retype the two parameters and swap the import. I'm not keeping an overload or a bridging adapter, since the whole point is to have one streamer type.

Each implementer has to follow in the same change. LegacyStreamBackgroundManager has empty bodies and ViewerBackgroundManager calls muteRemoteVideo(true/false), so VideoStreamer must expose muteRemoteVideo. Any remaining implementers or call sites probably need a check too. A test should confirm that ViewerBackgroundManager mutes remote video on entering background and unmutes it on entering foreground, using a VideoStreamer.